The class that supplies unassigned tasks to the repository is still called OnSubscribeGetUnassigned, a name that describes how it hooks into Rx instead of what it provides. It should be renamed to state plainly that it is the source of unassigned tasks. Callers should behave exactly as before.

Right now UnassignedRepository.observeUnassignedTasks wraps an OnSubscribeGetUnassigned built from eventBusRx2 in Observable.create and subscribes on the io scheduler. The problem is only the name: it names the mechanism, not the data. The rename is going on elsewhere in the project, so in this file I just change the import from lt.telnolor.tasker.core.requests and the constructor call to UnassignedTasksSource. I keep Observable.create, the eventBusRx2 argument and subscribeOn(schedulerProvider.ioScheduler()) exactly as they are, so threading and emissions stay the same.

I leave a typealias or deprecated shim out. Keeping the old name would defeat the point, and the callers probably all live in this module. Other references to OnSubscribeGetUnassigned, whether in tests or DI setup, still need a search so nothing breaks at compile time. Any existing test of observeUnassignedTasks should still pass unchanged: it should show that the list emitted from the event bus comes through and that the subscribe work runs on the io scheduler.